The withdrawal screen no longer builds against the current shared wallet helpers. The deposit screens have already been moved over to the current helper signatures, but the withdrawal screen still calls the fiat-sign helper and the confirmation sheet row builder the old way. That breaks the build of the whole module. The withdrawal screen should compile again and keep showing the same currency sign in the amount hint and rate line. The rate and total rows in the confirmation sheet should keep their colour animation and bold styling.

Today the withdrawal screen calls checkFiatSign as an extension on the currency, both for the fiat amount field's hint and for the rate line built in the rate update. It builds the confirmation sheet rows with the named arguments valueColorTuple, isTitleBold, isValueBold and withOuterBordersGap. The neighbouring deposit screens now call checkFiatSign(FiatType.RUB) as a plain function and pass a from/to colour pair to the sheet rows as animationColorsFromTo. So the helper and the row type have probably moved on, and this file is simply stale.

The fix is to match the current signatures instead of adding compatibility shims back into the helpers. Both hint and rate line become checkFiatSign(it). The rate row and total row pass their colour pair as animationColorsFromTo. The total row uses boldTitle and boldValue. withOuterBordersGap has to go, since the current row builder probably no longer takes it. I still need to check that the total row's spacing in the sheet looks acceptable without it, because that is the one spot where the layout could change. The colour pairs stay the same: fiatPerTokenColor fading to the hint text colour, and totalCostColor fading to the submenu item colour. Both stay nullable through let, so a missing start colour still means no animation.

Other call sites of checkFiatSign and the row builder elsewhere in the module still need a look, since more files are changing alongside. A check should confirm that the module compiles. It should also confirm that the hint and rate line show the same currency sign as before, that the sheet's rate row animates to the hint colour, and that the total row is bold and animates to the submenu item colour.